ContentEditView no longer builds. The shared common library reorganized its view helpers: the old extension package is gone, the free-standing visibility helper became a method on the view, and the click and text-change helpers this file used were renamed or dropped. The widget should compile against the current library again and behave as before. The title hint still shows or hides based on its text, clicks on the content field still reach the registered listener, and with trimming enabled, leading and trailing spaces are still stripped as the user types.

Today the file imports inflateLayout and setOnTextChanged from com.galrovio.common.extension and setOnClickAction from the extensions package. It also calls setVisible as a two-argument function that takes the view. These are the helpers that moved. The fix is mostly mechanical. inflateLayout now comes from the extensions package, visibility is set with titleHintView.setVisible(...), and the click hookup goes through setOnClick, which still forwards to mOnClickListener. I also need to import ColorfulEditView from the common widget package, probably because the content field is typed as that. I should check that the layout and the field declaration actually agree on that type.

For the trimming listener, I could add a local text-watcher helper back into the common library. I'd rather use androidx's doAfterTextChanged, which is already available through core-ktx and avoids keeping a one-off wrapper alive. It fires in afterTextChanged. The existing guard still holds: setText retriggers the listener, but the trimmed text equals its own trim, so the loop ends after one extra pass. One detail: the callback receives a nullable Editable, and it.toString() on null yields the string "null". In practice the framework passes a non-null Editable there, but it's worth keeping in mind. I should also check whether the old helper fired at a different point in the text-change cycle. If it fired during onTextChanged, moving to after-change timing could affect cursor handling in the body I'm not touching.

Other callers of the removed helpers elsewhere in the project probably need the same migration. A test should cover three things. First, typing " ab " with trimming on yields "ab" and doesn't recurse. Second, setTitleHint with an empty string hides the hint view and a non-empty string shows it. Third, a click on the content field invokes the listener set on the widget.